On the push settings screen, if loading the current push settings from the server fails, nothing happens. The user sees no message, and both switches can still be toggled even though their real state is unknown. The screen should tell the user that loading failed and should stop them from changing switches that were never loaded.

At the moment, PushSetActivity calls PushApi.getPushSettings with an INetworkHelper<PushSetModel>. The error callback has an empty body, so a failure is ignored without a trace. isReceivePushSwitchs and isAllowPushSwitchs stay in whatever default state they began in and stay interactive. The success path sets allowFlag and checks the two switches from getIsReceiveOtherMsg and getIsPushMyMsg. It never touches their enabled state.

In the error callback I'll call showToast with errMessage and disable both switches. A user toggling a switch on a failed load would probably send values built on unknown server state, so blocking it is safer than leaving it open. Hiding the switches would be another option, but disabling keeps the layout stable. Because the request may run again, the success callback has to enable both switches explicitly after setting them, or a later success would leave them stuck disabled. One thing still needs a look: whether the switch listeners fire when setChecked is called. A test should check that a failure shows the message and disables both switches, and that a success afterwards re-enables them with the server values.